The HSM utility class decodes Base64 through the internal sun.misc.BASE64Decoder. That class is not supported API and is gone from newer JDKs, so the code breaks on a JDK upgrade. It should use standard JDK Base64 decoding and still accept the same input it takes today.

Right now base64TByte builds a sun.misc.BASE64Decoder and calls decodeBuffer on the input string. It then checks that the decoded length is exactly 128 bytes, and if it is not, 8009 is thrown before anything is sent. The legacy decoder tolerates line breaks inside the input, and the encrypted PIN blocks arriving here are probably wrapped. I am replacing it with java.util.Base64, and I am choosing getMimeDecoder over getDecoder. The basic decoder throws IllegalArgumentException on CR/LF. The MIME decoder skips characters outside the alphabet, which matches the old lenient behaviour. The 128-byte check stays the same.

RsaVerify and Pkcs7Helper make the same switch. So does hsmcli, whose MIME encoder wraps output into lines, which the MIME decoder here accepts. A test should decode a wrapped and an unwrapped encoding of a 128-byte block, and confirm that other lengths still give 8009.